The Koin definition that builds PokemonFormsDataSources still resolves its remote source by the old PokemonFormRemoteSource type. Since the remote data sources now live in app.remote.continuations under their new names, the definition needs to resolve the current type. Otherwise the module fails to compile or resolve.

Right now DualDependencyFactory's invoke builds PokemonFormsDataSources from two scope lookups. First it fetches PokemonFormsHolder, then it fetches remote.PokemonFormRemoteSource, in the order the constructor expects. Each get throws if its type isn't registered. The remote data source types have been moved and renamed into app.remote.continuations. A rename within that package gives ApiDefinition a PokedexRemoteDataSource, and the holder factories now take the renamed DAOs. So this lookup has to point at PokemonFormsRemoteDataSource: both the cast and the KClass passed to get, plus the import.

I keep the argument order, the null qualifier and the parameter checks exactly as they are. Only the type changes, so a lookup by the new class matches whatever single now registers it. I still need to confirm that PokemonFormsDataSources' constructor takes PokemonFormsRemoteDataSource and that some loaded module declares it. A Koin module verification test should pin down that the graph resolves PokemonFormsDataSources with both dependencies present.